The pitch-mapped samples model tracks a sample name for every pitch, but nothing ever reads those names back. This dead state adds clutter and upkeep. The model should track only each pitch's channel count and behave exactly as before for callers.

Right now `PitchMappedSamplesModel` keeps two parallel private `TreeMap`s keyed by pitch: `sampleNames` and `channelCounts`. `add`, `remove` and `build` update both in step. Only the channel counts matter, because they back the rule that all samples of an instrument have the same number of channels. Nothing in the class reads `sampleNames` back, so it is pure bookkeeping that must be kept consistent for no benefit. This matches the wider cleanup of unused members elsewhere in the project.

I will drop the field and every write to it, and update the class comment to say the model records channel counts only. I am keeping `sampleName` in the signature of `add` rather than narrowing it. Callers, probably including the loop in `build`, still pass a name, and changing the signature would ripple outward for no gain. The parameter simply becomes unused. A test should pin down that add, remove, replacing a pitch, and rebuilding from an instrument still leave the right channel count per pitch.